RepairOrderListActivity, the repair order list screen, still calls helpers with unreadable single-letter names. It hides the action bar through getSupportActionBar().e(), and after an order is accepted it shows "接单成功" through n.a.a.g.a.a(...).c(). The screen also cannot be opened by route path like the other screens. It should hide the action bar and show the confirmation through the app's readable APIs, and be reachable by a route path.

Right now onCreate hides the action bar, when there is one, through getSupportActionBar().e(). handleResult shows the "接单成功" toast through n.a.a.g.a.a(...).c() and then calls loadOrders(). Neither name says what it does. The sibling screens I'm touching (vc_sbxx, ServerActivity, OrderUpdateResultRunnable, WithDrawResponseCallback) are moving to getSupportActionBar().hide() and app.toast.ToastUtil.makeText(...).show(), so this screen should follow. Then the app has one toast path and the code can be read. I'll keep the null check on the action bar and keep the message text and the reload after the toast exactly as they are.

ServerActivity is getting an ARouter @Route annotation. To make this list reachable the same way, I'll add @Route(path = "/item5/RepairOrderListActivity") and import the annotation. The path string is a contract: whoever navigates to this screen must use it exactly. ARouter also groups routes by the first path segment. I still need to confirm that ARouter is set up for this module and that callers using explicit Intents still work. A test should check that the route resolves to this activity. It should also check that accepting an order shows "接单成功" and then reloads the list.